The bearing angle in Bearing is documented and parameterised as relative to a "step" direction, but callers actually want it relative to the direction the user is facing. The class doc, the angle method's parameter names and comments, and the matching test name should all speak of facing, not step. That way readers aren't misled about what vector to pass and the angle is interpreted correctly.

Right now Bearing.angle takes stepX and stepZ and returns atan2 of the negated dot product and a cross-style term between the confirmed unit axis and that vector. That result is null when there is no confirmed axis, when the confirmation is more than 22,000 ms old, or when the position is more than 1.15 from the origin where it was confirmed. The math never depends on the vector being a step. It works for any direction, and what we mean is the user's facing direction. So the word "step" is the only thing wrong. A caller reading the signature would probably feed a movement delta, which is not the same as heading while standing still or sidestepping.

I'll rename the parameters to facingX and facingZ and update the class doc, the method's Javadoc example and the inline comment. The formula, thresholds and null conditions stay as they are. This is a rename, not a behaviour change, so I won't add normalisation or a new overload. The test bearingPointsTowardRisingStrengthRelativeToTheStep gets renamed to match. Its assertions, 0 for facing (0, -1) and -π/2 for facing (1, 0), stay unchanged, since they already pin the angle semantics. Callers should still be checked to confirm they pass a facing vector.